The goods detail screen binds its layout variables through `PropertyIds` from a `binding` package instead of the module's own data-binding ids class. That class is not part of the goods module. The screen should bind its view model and event handler through the module's generated binding ids, so it compiles and stays consistent with the rest of the codebase.

Right now `K00GoodsDetailInfoActivity` imports `binding.PropertyIds` and passes `PropertyIds.viewModel` and `PropertyIds.eventHandler` to `putContentVariable` when it configures `k100_goods_detail_info_activity`. Other screens across the project use differently named holders for the same purpose: `bindings.PropertyIds`, `BR2`, `BindingIds`, and some with unclear short names like `g4` or `t5`. So this one reference is just one of several scattered id holders. The data-binding compiler generates a `BR` class for the goods module, `com.k100.goods.BR`. That class is the reliable source of the variable ids for layouts in this module.

I'm switching the import to `com.k100.goods.BR` and using `BR.viewModel` and `BR.eventHandler`. The same swap is happening in the sibling goods screens, including the search result and personal center activities, so they all stay consistent. The layout probably still needs a look to confirm it declares variables named exactly `viewModel` and `eventHandler`; if it does not, `BR` will not have those fields and the build fails. The existing comment still applies: `detailInfoVM` must already be assigned when this config runs. A compile plus opening the screen in both edit and view mode should confirm that both variables bind.